The project has several copies of the background/UI task helper, each under a different package and with different method names. Callers such as the camera preview window import one of them and call its own UI-thread method. Everyone should use one shared helper with a single naming, so threading code reads the same everywhere.

CameraWindow imports TaskExecutor from util.thread. In onOpened and onError it calls runOnUiThread to post HideTipTask and ShowErrorTask, because camera callbacks may arrive off the main thread. Other callers point at util.async, util.concurrent, util.executor or utils.thread. Their method names also vary: runOnUiThread, executeOnUiThread, executeOnMainThread, runInBackground, executeInBackground. I am moving everything to util.task.TaskExecutor, which posts UI work with post and runs background work with execute. Here that only means changing the import and turning the two runOnUiThread calls into post.

post needs to behave the same as runOnUiThread and actually reach the main thread. If it ran inline, the tip and error views could be touched from a camera thread. That is worth checking once on the new class. Every other caller of the old packages needs the same update, and the old copies can go only after that. A test should confirm that onError and onOpened update the view on the main looper even when called from a background thread.